Several test setups copy the merchant sign-up steps (log in, save a shop, approve it, remember the shop id) instead of using Backend.merchant, because its approve POST carried no body and OkHttp refused it. Once that is fixed, the copies should go, so setup lives in one place.

Today MarketingJobsTest's setUp logs in as 13900000030, saves the shop "好味小店", approves it through admin/shop/approve with an explicit "{}" body, and stores the shop id in ShareManager. Its comment says this only duplicates Backend.merchant because that helper's approve call had no body. That duplication is repeated in VipJobsTest and in a private merchant helper in GoodsJobsTest. With Backend.merchant now sending a body, probably the same "{}" the copies use, the workaround is no longer needed, and I should confirm that in Backend itself.

So setUp calls Backend.merchant with the same phone and shop name and takes the returned id as shopId. The test still needs the login token, which Backend.merchant does not return. I read it from ShareManager under "loginToken"/"token", the same place GoodsJobsTest's token() reads it. That assumes the login step inside Backend.merchant stores the token there, which still needs a check. If it doesn't, token comes back as an empty string and later authorised calls fail.

The test that matters is that the hub activity still opens against an approved shop with a usable token. It does not need a new case.